When a Status has no status message, the exceptions built from it end up with a null message, and callers get no hint of what went wrong. Exceptions built from a Status should always carry a readable message, falling back to a description of the status code.

Right now getException in StatusExceptionMapper looks at getStatusCode(). A code of 8 gives a BaseApiException and any other code gives an ApiException. Both are built straight from getStatusMessage(). That message can be null, so the exception has no message and logs and error reports lose the cause. I want to keep the 8-versus-other split exactly as it is and change only the text passed in.

I'll add a small private helper that returns the status message when it is non-null. Otherwise it returns CommonStatusCodes.getStatusCodeString() for the code. That way both branches share one rule and don't each repeat a null check. I probably shouldn't treat an empty string as missing, because the check is only for null. The comment above the mapping needs to be updated to mention the fallback. A test should show three things. A present message passes through unchanged. A null message with code 8 gives a BaseApiException whose message is the code's name string. A null message with some other code gives an ApiException with that code's string.